The task-click callbacks and the showAddEdit methods across the task-list screens use parameter names that don't match what is actually passed. Names like task, showKeyboard, starred and checked in fact carry a task id, a virtual flag and a hidden-children flag. Each screen also names them differently. This misleads anyone reading or wiring up the add/edit navigation. The names should be consistent and accurate everywhere, with no change in behaviour.

In DayTasksPresenter.initAdapter, the TaskAdapter.OnTaskClick lambda takes (task, showKeyboard, date, starred) and forwards them to IDayTasksView.showAddEdit. DayTasksFragment's implementation shows their real meaning. It puts the first argument under "id", the second under "isVirtual" and the last under "hasHiddenChildren". ShowKeyboard is always set to false separately. So the presenter names are simply wrong. Likewise, updateWeekBarWithDots calls its DayTasksFragmentState argument currentSection, though it is the fragment state.

I am settling on id, isVirtual, hasHiddenChildren and state, because the fragments already use these or close variants, and they match the navigator parameter keys. Renaming only this presenter would leave the interfaces and the other presenters inconsistent. So IDayTasksView, IRecentlyModifiedView, ICompletedTasksView, IOverviewView and IByContextView change too, along with their presenters and fragments. The box-level overloads also change: id becomes boxId and startMode becomes position, since that value is the drop position. Argument order and values stay the same, so this is purely a rename. The existing behaviour tests should pass unchanged. The one thing to check is that each key the navigator sets still receives the same value.